The bet grid model still imports its ball helpers and BetOrigin from the old bare `convert` and `model` packages. Those helpers now live under `app.bet`, and the selected-ball-names helper is now called as `selected()`, so the model must follow both moves to keep compiling. The boolean option flag on Loto classic, Euml and Keno-style grids is also named plain `option`, which does not read as a yes/no flag. Callers should read and pass it as `isOption`, in the constructors too, and grid numbers, encoding and equality must behave exactly as before.

Today `BetGrid` pulls `isSameCrescendo`, `isSameEdms`, `isSameEuml`, `isSameKeno`, `isSameLoto` and the `selectedBallNames` extension property from a bare `convert` package, and `BetOrigin` from a bare `model` package. `numbers`, `chancesNumbers`, `starNumbers` and `dreamNumbers` are all derived through `selectedBallNames`. The helpers have moved under `app.bet`, probably as part of a wider package reorganisation: the comparison functions and the filter to `app.bet.convert`, and `BetOrigin` to `app.bet.origin`. The filter is also no longer a property but a function, `selected()`. So first I repoint the imports and turn every `.selectedBallNames` into `.selected()`. I also update the KDoc on `letter`, which still says it is not filtered through `selectedBallNames`.

The second need is naming. `Loto.Classic`, `Euml` and the grid that also carries `capped` and `optionStake` each expose a `val option: Boolean`. Kotlin convention gives boolean properties an `is` prefix, and `option` on its own could just as well name an option object or an amount. That is easy to confuse with `optionStake`, which sits right next to it. I rename the property to `isOption` in each primary constructor. I do the same for the parameter of each secondary constructor that builds balls from string lists, because callers use named arguments there and `option = ...` would otherwise keep the old word alive.

I could keep `option` as a deprecated alias, or keep `selectedBallNames` as a thin wrapper, so that call sites move over gradually. I don't think it is worth it. These are sealed model classes inside the project, so the compiler reports every call site that reads `.option`, passes `option =`, or calls `copy(option = ...)`. A clean rename leaves one spelling instead of two, and the helper move is already forcing every importer to change anyway.

What else has to follow: every reader of the flag, such as the Loto datamatrix formatter. It should read `isOption` on `BetGrid.Loto.Classic` and fall back to false for other Loto grids. Every builder that passes the flag by name, and every `copy` call on these data classes, must follow too. I leave `capped` untouched to keep this change to the option flag. The custom `equals` overrides go through the `isSame*` helpers, and I still need to check whether those helpers compare the option flag by property name, since they now come from the new package.

On edge cases, renaming a constructor property does not reorder it. The data class `componentN` positions should stay as they are, and with `@Parcelize` the parcel layout probably follows constructor order rather than names. Parcels written before the rename should therefore still read back, but a round-trip test should confirm it. `selected()` must filter exactly as `selectedBallNames` did, so that grids with unselected or empty balls yield the same `numbers` lists as before. `letter` deliberately stays the raw `letterBall.value`.

A test should pin down that `numbers`, `chancesNumbers`, `starNumbers` and `dreamNumbers` return the same strings for a mix of selected and unselected balls. It should check that each string-list constructor forwards `isOption` and `optionStake` correctly and that the flag defaults to false. It should also cover the Loto formatter: a Classic grid with `isOption` true writes the set flag after 'O', while a Special grid always writes the unset flag. Finally, a Parcel round trip of each renamed grid should return an equal object.